The navigation callback classes still build on opaque single-letter types such as h6.i_2, g6.a_2 and V5.s_2.u, so it is hard to tell what they are or return. FallbackListProvider should use the standard Kotlin function and collection types, matching the other callbacks being moved over.

FallbackListProvider extends h6.i_2 and implements g6.a_2. Its wrapped provider is also typed as g6.a_2. When the provider throws SSLPeerUnverifiedException, the variant that replaces the failure assigns V5.s_2.u as the fallback list. These names say nothing on their own. The class shape is a zero-arity lambda: super(0), an invoke() that returns an Object, and a provider whose result is cast to List. From that shape, h6.i_2 is probably Lambda, g6.a_2 is probably Function0, and V5.s_2.u is probably the shared empty list. The neighbouring callbacks make the same swap, using Lambda, Function0 and Unit.INSTANCE, so this class should match them.

I will change the superclass, the interface, the provider field and the constructor parameter type, and use CollectionsKt.emptyList() as the fallback. Before relying on that, I still need to confirm that V5.s_2.u really is an empty list, because otherwise the fallback behaviour changes. Every caller that passes a provider must now pass a Function0. A test should pin two things. Variants 0 to 2 must still let the SSL exception propagate. Any other variant must return an empty list on SSLPeerUnverifiedException and the provider's list otherwise.